The QR image decoding code is cluttered with single-use local variables. One holds the decode result only to read its text on the next line, and each exception handler builds an error message string just to pass it to the log. This is part of a wider readability cleanup across the app. The decoding behaviour, the log messages and the reported error types should stay exactly as they are.

In DecodeImgFromExternalApp, the try block calls reader.decode(bitmap, hints), stores the value in a Result local and then returns result.getText(). Each of the three catch blocks, for NotFoundException, ChecksumException and FormatException, builds an errMsg string, logs it at info level under the "BeautyQR" tag, and sets lastError to a DecodeImgException with the matching ERR_TYPE. None of these temporaries is used again, so I can inline them: return the text straight from the decode call and put each message expression directly into Log.i. Once Result is no longer named, its import is unused and should go. I'm keeping the three catch blocks separate rather than merging them into a multi-catch, because each one logs its own exception name and maps to a different error type. That includes the oddly spelled QR_CODE_QRONG_FORMAT constant, which I'm leaving alone so nothing else breaks.

Because the evaluation order stays the same, behaviour should not change. Decode still throws before getText is reached, so each handler still runs as before. The same pass also inlines temporaries in QrImageExporter and renames unclear names in UrlShortener and ExportSharer. A test should pin down that valid images return their text and that each exception type still sets the same lastError type.